The drug database can end up copied to the wrong file once any other asset-backed database helper exists in the app. Creating a helper for a different asset, such as "otra.db", changes where the main helper copies its database. The drug database is then missing or invalid at startup, and the other file appears on disk. Each helper should copy only to its own database path. The copy should also stop leaving the asset and output streams open when reading or writing fails partway.

In AssetDatabaseHelper, dbPath is a private static field, so every instance shares one value. It is probably assigned when a helper is constructed. If so, the last helper built decides where every helper's copyAsset writes. A second helper with another asset name would redirect the drug database copy into that file. The fix is to make dbPath an instance field. copyAsset sits in a nested class and reads dbPath, so I need to confirm that class is an inner class bound to the helper instance. Otherwise it cannot reach a non-static field. That also needs a look for any other static use of dbPath.

While I'm in copyAsset, the streams are closed only on the success path. An IOException from read or write leaves both the asset InputStream and the FileOutputStream open. I'll use try-with-resources for both streams and keep the explicit flush inside the block. Progress reporting stays as it is: onTotal gets available(), and onProgress gets the percentage of bytes copied so far. A failed copy can still leave a partial file behind; this change does not handle that. The logo loading in LabLogos has the same unclosed-stream pattern and gets the same treatment.

A test should build an anonymous AssetDatabaseHelper for "otra.db" and then go through the normal first launch. It should assert that the app's main helper still reports isValid(). It should also assert that no "otra.db" file was created.